The circular clip drawn in ActionTask's first branch uses helpers that no longer match where the project now keeps its shape-building and color-drawing code. The outline should come from the shared layout support code, and the drawing step should go through the color-aware lambda. That keeps this branch in step with the rest of the drawing path.

Right now case 0 reads the width from the high 32 bits of cache.target.packedSize() and halves it to get a radius. It then asks ComposeHelpers.circleOutline for the OutlinePath and wraps the value in a DrawLambda with id 5. Both feed a ChainedAction passed to cache.onDraw. The radius math is fine and stays as it is. What is off is that the outline and the draw callback come from helpers the rest of the code has probably moved away from.

I'll build the outline through LayoutSupport.createShape(cache, radius) and use a ColorLambda with the same id 5 and value. I keep the same arguments so the ChainedAction gets the same inputs.

Some things still need a look. I should check that createShape returns an OutlinePath and still gives a full circle at this radius. I should also check that ColorLambda fits the slot ChainedAction expects, and that the other callers of the old helpers move with this one.

A test should draw a square target and check that the clip is a circle whose radius is half the width. It should also check that the value reaches the color lambda.